On the live push screen the running-time counter keeps ticking after the screen has been closed. Once the broadcast ends and the activity is destroyed, the time display should stop changing. Leftover updates do pointless work on a screen nobody can see and may keep the closed activity alive. A test should show that the time is frozen once the screen is gone.

In LivePushActivity, the teardown that sets the surface view's keep-screen-on to false and calls LivePublisher.stopPreview and stopPublish is probably onDestroy. It stops the publisher, but nothing clears what is still queued on mhandler. The running time is probably driven by delayed posts to that handler that reschedule themselves, so the chain outlives the activity and keeps writing into its views. I'll call mhandler.removeCallbacksAndMessages(null) right after stopping publish. Removing only the timer's own runnable or message code would mean finding each one. The null token drops every pending callback and message, including any queued toast. A SaveTask that fails after teardown can still enqueue message 0 from its background thread, because removal only affects what is already queued. I'm not changing that here.

In LivePushTest, the helper that builds the push activity must keep its ActivityController in a field so the end-of-broadcast test can call destroy on it. After destroying, the test reads the time text, idles the main looper for three seconds, and asserts the text has not changed.